Removing the last pending device-settings mutation, or clearing the store for a wearable, currently wipes the stored record. The next load then starts token numbering over from 1 and reissues tokens that earlier callers may still hold. Tokens must never be reused for an identity, even after the store has been emptied.

The remove path only writes when something matched. If the document's entries end up empty, it calls remove(identity), and clear calls remove(identity) unconditionally. Both drop the whole key, and the existing comment says the next load starts from an empty document with token 1. That reset is the cause: a stale token held by a caller can collide with a newly issued one. The fix is to keep the counter. When the last entry goes, I persist a StoreDocument that carries only the current nextToken. In clear, I first run loadDocument and persist an empty document with the loaded nextToken.

If loading fails, clear has no trustworthy counter to keep, so in that case it falls back to remove(identity) rather than failing. I also update the comment. Tests should remove the last entry and clear a populated store, then add a new entry and assert that its token is greater than any issued before. A load failure should still result in a cleared store.